Several local variables in the media loading code carry numeric suffixes, such as matcher0, watch0 and throwable0. Other variables have generic names that say nothing about their purpose. This makes the frame-rate matcher handling and the error path hard to read and hard to search. I want these locals given plain, descriptive names, in this class and in the neighbouring player classes. Behaviour must not change at all. The aim is code that is easier to maintain and review.

In MediaLoader's run method, the VLC branch gets the FrameRateMatcher into matcher0. It clears measuring, removes any pending restoreRunnable and posts it again after 5000 ms before starting VLC playback. The ExoPlayer path stores the player in watch0, hands it to matcher0.player, resets sampleCount and sets measuring. The catch block rethrows throwable0 through sneakyThrow. None of this is wrong, but the suffixed names are noise. In the VLC branch and the ExoPlayer path the two matcher0 declarations sit in separate scopes, so the suffix prevents no clash. I rename them to matcher, watch and e.

This is a pure rename, so the work is mostly making sure no new name shadows or collides with another local in the same scope. That matters most because both branches will declare matcher. I need to confirm they are really in separate blocks, and check that nothing else in run is already called e, matcher or watch. The same cleanup fits the sibling classes that repeat the pattern: PlayerCommand's matcher0, TrackInfoQuery's iterator0 and format0, ResultPoster's catch variable, and the generic names in MainPlayerListener. The MainActivity field changes that come with this set are a separate matter, and I leave them to their own review. No new test is needed. Existing tests should still pass, and the build should show no changes to ordering or timing: remove before post, the 5000 ms delay, and the post of PlayerCommand mode 5.